The driver map screen crashes if the user leaves it within about two seconds of it opening. A delayed rebuild of the location marker calls getActivity() after the fragment is gone. Leaving the map early should be harmless, with no crash and no attempt to configure a map that no longer exists.

Right now BaiduMapFragment starts a thread that sleeps 2000 ms. It then calls getActivity().runOnUiThread(...) to run configMyLocationLayer() again, probably so the head image loaded in the meantime gets into the marker. If the fragment is detached by then, getActivity() returns null and the background thread throws a NullPointerException. Even with an activity still around, configuring the location layer of a fragment that has left makes no sense.

I will grab the Activity into a final local before the thread starts, so runOnUiThread always has a target. Inside the posted Runnable I will check isAdded() and skip configMyLocationLayer() when it is false. Because that check runs on the UI thread, it reflects the fragment's state at the moment the work would run. Cancelling the thread would mean keeping a reference and an onDestroyView hook, which is more than this needs. The customer MapFragment has the same pattern and gets the same treatment. A test should leave the map fragment before the 2 s pass, advance the clock, and expect no crash.